Reading a stored string preference goes through an oddly named `SharedPrefs.getString2` accessor. Production classes and the tests use it everywhere. The name says nothing about what it does and makes the API look like it has a hidden variant. Callers should read preferences with a plainly named `getString`.

Today every read of a string preference, such as "uid", "level", "is_sound", "notread_text" or "sex", calls `SharedPrefs.getString2`. That includes `SoundPlayer.playSound`, `ScoreRunnable`, `SocketResponseRunnable` and `CommentClickListener3`, and the tests call it too. The "2" suffix is unclear, and nothing at these call sites needs a second form. So I want one accessor named `getString` with the same behaviour. The name should change and nothing else. Several callers depend on that behaviour. `SoundPlayer` calls `.equals("0")` on the result, and the tests call `.isEmpty()` or compare against "". That suggests a missing key comes back as an empty string rather than null, and the renamed method must keep that. I still need to check whether `SharedPrefs` already has a `getString` with the same signature that behaves differently.

Because this is a rename, every caller has to move together. That means the runnables, the listener, the sound player, the `LoggedInApp` helper, and each activity test that waits on login through `StubServerRule.idleUntil`, this one among them. Other files in the project probably call it as well, so I'll search the whole project. For tests, the existing suites already cover the behaviour: login stores "uid", and search stores "searchgamelist". If they stay green after the rename, that shows the accessor still returns the same values.